The null guards in the quotes snap runner and the other dropdown and shimmer helpers call a helper with an unclear package and a one-letter method name. They should use the standard Kotlin runtime's parameter null check instead, so the code builds against the real library and reads clearly.

Right now `QuotesSnapRunner.run` imports `Intrinsics` from `m.s.b` and calls `Intrinsics.i(binding, "$this_run")` before attaching a new `PagerSnapHelper` to `binding.recyclerList`. The package and method name are unclear, and nothing says what `i` does. From how it is used, it is probably a not-null check on the captured binding. Other helpers use the same pattern, sometimes through `m.s.b.Intrinsics` and sometimes through `m.s.b.q_2`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same label string. A local wrapper would only add another name to keep in sync, so I am not adding one.

Other files need the same edit, and so does any remaining use of `m.s.b` across the project, which still needs a search. If that package ends up unused, I can probably drop it. A test should pin down two things. A null binding should fail with a null-pointer error that mentions `$this_run`. A non-null binding should still get its snap helper attached, so behaviour after the check is unchanged.